Fragments across the app reach their view models through inconsistent, unclear names for the same things. In this QAS address verification dialog that means the event flow and an accessor named `e()` on the observable address. Each view model should expose its UI stream and values under one clear, consistent naming. That makes the fragments readable and keeps them uniform with the rest of the screens.

Right now the fragment collects `viewModel.uiEvent` with `flowWithLifecycle`, so values reach `update` only while the lifecycle is at least started. On "submit_clicked" it reads the suggested address through `viewModel.observable.e()`, which is an unclear name. It falls back to `"original"` when that value is null, empty or the literal string "null". Otherwise it passes the value's string to `listener?.onObjectReady`. Other fragments are moving to a common `uiState` property in place of names like `priceFlow`, `getUpdateFlow()` or `uiState()`, and to `get()` on observable fields. I'll follow that here by collecting `viewModel.uiState` and reading the address with `get()`.

The behaviour should not change, including the null, empty and "null" fallback to `"original"`. This only works if the view model actually exposes `uiState`, and if `observable` is a field type whose `get()` returns the same value `e()` did. Both still need a look. A test should check that a submit with an empty or null address sends `"original"`, that a real address is passed through unchanged, and that events still reach `update` while the dialog is started.